The tabbed gift cards view model keeps its analytics and Swrve trackers and its gift card fetch private, so other code, probably tests, cannot reach them. They should be reachable from outside, matching the sibling wallet view models, so fetches and tracking can be driven and checked directly.

Today RewardsWalletGiftCardsTabbedViewModel takes analyticsManager and swrveEventTracker as private constructor properties. fetchGiftCards is also private. It takes an optional OrderStatus that defaults to null. It launches in viewModelScope and resets to the initial state first, which discards tabs, modal, banners and any token error. The only way to reach a fetch is through whichever public entry points call it. The trackers cannot be reached from outside at all. The other wallet view models are being opened up the same way, so I am doing the same here for consistency.

I could use internal or @VisibleForTesting instead. But the sibling view models simply drop private, so I'm keeping the same form. rewardsWalletInteractor stays private. A direct call to fetchGiftCards still resets state each time. A test should call fetchGiftCards with and without a status and check that the state resets. It should also check that events reach the same analyticsManager and swrveEventTracker instances that were injected.